The settings screen no longer builds against the current user and view-model APIs. `User` now exposes local login as a property, and the old view-model lookup call no longer fits. The settings fragment needs to build again and keep showing or hiding its local-only and remote-only options correctly.

`SettingsFragment` gets its `SettingViewModel` through `findViewModel`. In `onResume` it calls `isLocalLogin()` on the current user's value to choose between showing `quickSetting` and showing `cancellationAccount` and `devicesManagement`. The user and manager types now work through properties. `UserManager` is reached directly with `currentUserLiveData`, `User` has an `isLocalLogin` property that `LoginViewModel` sets, and other callers are being updated the same way. So the function-call form no longer matches.

I change the read to the `isLocalLogin` property. I keep the `?: false` fallback, so a missing user is still treated as remote. I also switch the lazy `routerViewModel` lookup to `getViewModel`. I still need to check whether that helper gives the same instance and scope as `findViewModel` did. If it does not, `SettingViewModel.routerModel` could be built from different state. A test should check that a local user shows quick settings and hides the account and device entries, and that a remote or absent user gets the opposite.